The student rating screen test checks its empty state against whichever no-data view the whole activity finds first, which may belong to another tab rather than the to-rate list. It should check the to-rate page's own empty view, and launch the screen with a realistic argument.

Today the test opens StudentRatingActivity through start(menu, 0), rates the single waiting lesson, and waits until the rv_wait_rating adapter is empty. It then asserts that screen.findViewById(R.id.ll_no_data) is VISIBLE. The vp_rating ViewPager holds at least two pages, and both probably inflate a layout with an ll_no_data view. An activity-wide lookup returns the first match in tree order, so the assertion may read the rated tab's empty view, or whichever page the pager happens to lay out first. I am also passing 301 instead of 0 to start, since 0 probably does not stand for a real value for that argument; I still need to confirm what the argument means.

To check the right view, I walk up from the toRate RecyclerView until an ancestor has an ll_no_data descendant. That gives the empty view on the to-rate page itself, and it does not depend on the internal ids of the pager's pages, which I would otherwise have to hard-code. The walk assumes that an ancestor holding ll_no_data exists. If none does, getParent eventually stops returning a View, either the cast or the next findViewById call fails, and the test errors out instead of looping forever. The test should pin that the to-rate page shows its empty state once its list reaches zero items.